The playlist screen no longer fits the rest of the app. It still imports the adapter, listener interfaces and Playlist model from their old packages, and it calls fragment, adapter and search-view methods through short, unclear names rather than the standard AndroidX API. It also uses the old name of the helper's item-click method. As a result the screen does not line up with the reorganised code around it, and it is hard to read. It should work exactly as before: add playlists, filter them by search, open one, and show the empty state.

Right now the fragment gets the host activity through e() and the context through r(). It refreshes the adapter with h() and asks the search view whether it is collapsed with L(). It enables the options menu with E1(true). Its inner SearchView.OnQueryTextListener implements a(String) and b(String). None of these names say what they do. They also do not match the AndroidX Fragment, RecyclerView.Adapter and SearchView APIs that the imports point to. The imports themselves still come from app.ringtones.adapters, app.ringtones.interfaces and app.ringtones.items. Sibling fragments such as LatestFragment and AlbumsFragment2 are moving to app.adapters, app.listeners, app.models and app.tasks, so this fragment has to follow.

The cause is a mismatch of names, not of behaviour. Each opaque call has one obvious standard meaning from how it is used. e() is passed as a Context and used for getSystemService, so it becomes getActivity(). r() is used to get the layout inflater service, so it becomes getContext(). h() runs after the backing list changes, so it becomes notifyDataSetChanged(). L() is the iconified check, so it becomes isIconified(). E1(true) at the end of onCreateView becomes setHasOptionsMenu(true). For the listener, a takes the changing text and filters, and b takes the query and returns false. So they become onQueryTextChange and onQueryTextSubmit. That matches the mapping used in AlbumsFragment2 and HomeFragment.

I considered adding small private wrappers named e() and r() so the body stays untouched. That would keep the confusing names alive and clash with how the neighbouring fragments are being fixed. Renaming at the call sites is direct and keeps the code consistent across the package. Likewise, the ApiHelper call changes from handleItemClick to performItemClick. That is probably the method's name in the helper now, and I still need to check it there before relying on it.

Behaviour must not shift. Every place that used e() keeps getActivity() semantics, including possibly returning null once the fragment is detached. I am not adding new null guards here, because this is a rename and not a lifecycle fix. The inflater call keeps using the context accessor rather than the activity, so the one r() site stays distinct. The filtering rule stays the same: filter and refresh only while the search view is not iconified, and always return true from the change callback and false from submit. The add-playlist dialog still clears and refills playlists from playlistDatabase.addPlaylist, shows the toast, refreshes and re-checks the empty state. The inline comment inside onQueryTextChange still mentions searchView.L() after this. I should look at whether that wording still reads sensibly next to isIconified().

Other files have to move together. The adapters, listener interfaces, Playlist model and ApiHelper need to exist under the names used here. The other fragments are being converted in the same way. Anything else that still imports from app.ringtones.* will need to be found and updated too.

Tests should pin down the following. Typing in an expanded search view filters the grid. Typing while the view is iconified does not filter. Adding a non-blank playlist name refreshes the grid, hides the empty view and dismisses the dialog. A blank name does nothing. Tapping a playlist starts SongByMyPlaylistActivity with the adapter's item under the "item" extra. The empty state's downloads button opens DownloadActivity. The fragment's options menu still appears.